In the lazy initializer for the backup list, the freshly created source is held in a local just named `it`, which hides what it is. Related code has the same kind of vague naming. The local should be named for what it holds, so the fetch-and-return logic reads clearly and is easier to maintain. Behaviour must not change.

In `LazyBackupsInit.invoke`, case 0 builds a `ClockedMediatorSource` seeded with `EmptyTheme.INSTANCE`. It cancels any earlier `backupJob` and launches a new `FetchBackupsCoroutine` into `backupJob`, then returns the source. Case 1 returns the same instance through `BackupViewModel.getMutableBackups`. The local is called `it`, which tells a reader nothing. I rename it to `backups` to match what the property exposes.

I do the rename in place and leave the control flow alone. The cancel-then-launch order matters because it keeps only one fetch job in `backupJob`. Case 1 still returns the shared mutable source, so nothing outside this method changes. The same cleanup also touches nearby code: the unused `KProperty` local in `getMutableBackups`, and parameter and local names in the notes and sync database helpers and in `loadHistory`. Each of those is a pure rename too, except the `KProperty` local, which is removed. No new test is needed. Existing tests should still show that one fetch job is active and that both properties observe the same source.